The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups don't resolve and the bindings can't compile. They need to reference the real id constants so the layouts can be bound again.

Right now the bind method in VipMembershipItemBinding assigns `id = R.ViewIds.vip_button`, `R.ViewIds.vip_clickable_view`, `R.ViewIds.vip_container` and `R.ViewIds.vip_message` before each `findChildViewById` call. The standard generated resource class puts these under `R.id`, so `R.ViewIds` is probably not a real nested class and the references fail. The fix is to point each lookup at `R.id.<name>` and keep the labeled `missingId` block, the break-on-null flow and the field types unchanged. I don't want to add an alias class to make `ViewIds` resolve, because that only hides the mismatch.

The same pattern runs through many other binding classes, such as ChangeLogItemBinding, PageIndicatorItemBinding and DailyLeagueBannerBinding, so I'll replace every `R.ViewIds` usage across the databinding package, and I'll search the project for any stragglers. A test should inflate each layout and bind it without an exception. It should also confirm that removing a required view makes the thrown error name that view's id.